The users data class keeps two almost identical single-column query helpers, and the integer one exists only for the group id. Trim this duplication while keeping grpid returning the user's group id as an int, and 0 when there is no value.

Right now grpid goes through a private intField helper. It runs the same SELECT-by-id query as stringField and reads the column with cursor.getInt, returning 0 when no row is found. It is the only caller of intField, so the class has two copies of the query and cursor handling that differ only in how the column is read. I'll make grpid call stringField and parse the result with Integer.parseInt, returning 0 when the string is empty, and then delete intField. I prefer this to keeping a typed helper for a single column. It follows the same slimming that is happening in the packs data class.

Edge cases: I'm assuming stringField returns an empty string when the user row is missing or the column is empty. I still need to check how it handles a NULL value, because a null would throw on length(). A non-numeric grpid would now throw NumberFormatException, where getInt silently gave 0 before. Tests should check a numeric grpid, an empty grpid, and an unknown user id, which should each return that value, 0 and 0.